The Robolectric test suite carries several copies of the same helpers. NearbyTabTest and UserCenterJobsTest each define their own method that lays out an activity's decor view at a 720×1280 phone size. StartApp keeps its own main-looper idle helper even though TestSupport already has one. Inside NearbyTabTest, the sequence that tells a list's scroll listener it has reached its end and come to rest is pasted into two tests. I want each of these to exist once and be shared, so the tests read more clearly and stay consistent when the setup has to change.

At the moment NearbyTabTest's startMain builds MainActivity and calls a private layout(Activity) that measures and lays out the decor view at exactly 720 by 1280. It then idles the looper before returning. UserCenterJobsTest has a static layout method with the same measure and layout but no idle, and calls it from its favourites tests and from scrollToEnd. StartApp has a private idle() that only runs shadowOf(Looper.getMainLooper()).idle(), which is the same as the existing TestSupport.idle(). The three copies have to be kept in sync by hand, and the two layout bodies differ only in NearbyTabTest's trailing idle.

TestSupport is the natural home because every one of these test classes already depends on it for waitFor(). I'll add a static layout(Activity) there with the same 720×1280 measure and layout, which means TestSupport needs the android.view.View import. Then I'll point NearbyTabTest, UserCenterJobsTest and StartApp at TestSupport. In startMain I'll keep the order as it is: lay out, idle, return. The comment explaining why layout matters (the map needs a visible region to search) should stay next to that call. I could have left UserCenterJobsTest's package-visible layout as the shared one, but a test class makes a poor utility holder, and TestSupport's other helpers already live there.

The scroll-to-end step in NearbyTabTest appears twice: once in the paging/pull-to-refresh test and once in the 上海市 search-result paging. Each time it takes the listener from shadowOf(list).getOnScrollListener(), calls onScroll with the first visible item at 0 and a visible count equal to the total count, then sends SCROLL_STATE_IDLE. I'll turn that into a private settleAtEnd(ListView) inside NearbyTabTest. UserCenterJobsTest.scrollToEnd works differently, using setSelection and reading mOnScrollListener by reflection, so I won't merge the two. Unifying them would change what those tests exercise.

This is purely a refactor, so no new test is needed. The existing assertions have to hold exactly as before: rows going from 10 to 20 and back to 10 in the nearby list, from 20 to 36 in the search results, the upload footer appearing only after the last page, and the favourites row click and delete flow. If those still pass, the shared helpers behave like the copies they replace.